Our toolbar activity subclasses override lifecycle and toolbar hooks under names that no longer match across the codebase. The base toolbar activities now use a single naming scheme. YearFeeDetailsActivity still overrides the old hook names, so its overrides probably no longer bind to the base class and it may not compile. It should follow the same hook names as every other activity, with its behaviour unchanged.

YearFeeDetailsActivity extends FloatToolBarWithBtActivity and overrides `initUser`, `initViews`, `loadData` and `toggleYearPopup`. Sibling activities are moving to one vocabulary: `initView`, `initData`, `handleMessage`, `onViewClick`, `initListeners`. That suggests the base classes now declare those names. With `@Override` on the old names, this class probably fails to compile, or its hooks silently stop being called. So the fix here is a rename only. `initUser` becomes `loadUser`, `initViews` becomes `initView`, `loadData` becomes `initData`, and `toggleYearPopup` becomes `onRightArrowClick`, matching what FloatToolBarWithBtActivity is expected to declare. I still need to confirm those exact signatures in the base class, including the `boolean` return and the `(View, boolean)` parameters on the arrow hook.

The bodies stay as they are. `loadUser` still calls super and then fetches the user from UserSession. `initView` still reads the AllYearsIncomeBean from the intent extras without a null check. The arrow handler still disables the arrow until the dismiss listener enables it again. The comment in `initView` mentions `loadData` as the method that dereferences the bean, so I'm updating it to `initData`. Other subclasses of FloatToolBarWithBtActivity need the same rename. A check should confirm that opening the activity fills in the total and chart, and that tapping the arrow shows the year popup.